Saving or setting a gallery photo as wallpaper crashes when the photo's file name has no extension. Such photos should still save or set normally, just without an extension, instead of taking the whole screen down. The same fix is needed in every photo gallery activity.

Here the activity takes the asset URI's last path segment and gets the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. This happens on the first line, before the `forWallpaper` branch. The branch repeats the same call, so both places need the guard. Sibling gallery activities use the same expression, including where they build the timestamped share file name, so I'm fixing all of them together.

I'm keeping the check inline as a ternary that falls back to an empty string. That matches how each class already computes the extension. A shared helper would tie many otherwise separate activities together. With no dot, the wallpaper copy becomes plain "wallpaper" and the share file is just the timestamp. A trailing dot still gives "." and a leading-dot name gives the whole name, as before. The expression still dereferences `fileName` before the later null checks, so that path still needs a look. Tests should cover "photo.png" giving ".png" and "wallpaper.png", and a dotless name giving no exception and an empty extension.